The constraint blocks in the VIP composables link anchors through two opaque helpers, E0_2.v and E0_2.u, from an unclearly named layout class. Which one to use depends on the anchor's axis, and neither name says what it does, so the blocks are hard to read and easy to get wrong. Every link should go through one clearly named, axis-neutral call, and the constraints should stay exactly as they are.

GoodsItemConstraints currently pins all four sides of the item to its parent with zero margin. It calls E0_2.v for the top and bottom anchors (the t_2 top anchor against parent.d, and scope.g against parent.f, a g_2 anchor). It calls E0_2.u for start and end against parent.c and parent.e, which are h_2 anchors. Each call passes 0.0F and the trailing 6. That pattern repeats in GoodsItemMarginConstraints, RelatedItemsLayout, RelatedItemViewFactory and ConstraintBiasAction. In all of them the u/v split tracks the axis, but the names carry no meaning.

I plan to route every call through ConstraintLayoutJvm.linkTo, overloaded by anchor type, so each call site reads the same on either axis. I will keep the arguments untouched, including the margin and the trailing flag, 6 with a default margin and 4 with an explicit one. The only edits are swapping the E0_2 import for the new one and renaming the calls in each affected file. The overloads still need a look to confirm that each anchor type resolves to the right axis and that both int and float margins bind without ambiguity. A test should check that the resolved constraints for every side, margin included, are identical before and after, with particular attention to the negative -4 end margin.